The background pre-download of big SVGA resources (MVP, tycoon, and old2020 animation files) leaves a stream or file handle open for every file it warms up. The prefetch should make sure the files are present on disk without holding handles open after each one is handled.

In checkBigResources, a background Thread loops over mvpFileNames, tycoonFileNames and animFileNames. It calls openOrDownloadActiveSvga or getOldBackSvga on each name only to make sure the file is on disk. Both helpers return something nullable that is openable, probably an InputStream or a similar Closeable. The loop throws that value away, so each warmed-up file leaves a handle that stays open until GC finalization. That can use up descriptors and set off strict-mode "resource not closed" warnings.

The least invasive fix is to close whatever comes back, using ?.close(), since a failed download or a missing file probably yields null. I still need to confirm that both return types really have close() and that nothing else caches or reuses the returned object. I considered changing the helpers to return only a boolean, but other callers probably need the opened stream, so I leave their signatures alone. A test should check that after the prefetch runs no returned stream stays open, and that a null return causes no crash.